The calculation training test stops at checking that tapping "share result" opens the poster screen. It never checks that the poster actually fills in or that sharing to WeChat sends anything. A broken share flow would still pass. The test should drive the poster page and confirm that a WeChat share request goes out with an image.

Right now, after clicking tvShareResult, the test takes the next started intent and only asserts that its component class is SharePosterComputeActivity. Nothing on the poster page itself runs, so a regression in loading the poster or in the share button goes unnoticed. I want to build the activity from that intent with Robolectric.buildActivity and set it up. The poster apparently reloads on resume once its card has been laid out, so after a short idle I pause and resume it. Then I wait until tvUnitName has text, which tells me the poster data is populated. That is sturdier than asserting right after setup, where the layout may not be measured yet.

Next I click llShareToWechat. To check the outcome I read WXUtils.lastRequest, which the other changed files probably record in test builds. I assert that it starts with "shareWeb scene=0", meaning the chat scene, and ends with "image=true", so a thumbnail image was attached. I pass the request string as the assertion message so a failure shows what was actually sent. The existing tvTryAgain check stays where it is, after the share steps.